The page base class and its subclasses use mismatched, ambiguous lifecycle names (render/paint, load, onTouch/handleEvent, unload/release/reset), and the title-page entry counter keys on a page class that is being retired in favour of the splash page. Unify the naming and keep the entry count working.

Page today has a public final render(Graphics) that calls draw(g) and then recurses into childPage.render(g), so the draw-this-then-child chain works but reads confusingly next to subclasses that still override paint, load, onTouch and unload. I am renaming the public entry point to drawPage so the split is clear: callers use drawPage and enter, and subclasses implement draw, onEnter, handleClick and onExit. The recursion into the child has to call the renamed method too. Every caller of render, and every override under the old names, needs updating; GameCanvas, TipBar, SplashPage and others change alongside this. I still need to check for any other callers.

enter() bumps label 0 whenever a TitlePage is entered. GameCanvas screen 70 now builds a SplashPage in place of TitlePage, so the instanceof check must test SplashPage and the import must follow, or label 0 stops counting. A test should enter a SplashPage and check that label 0 rises by one, and check that drawing a page also draws its child.